The base binding class for the MFA cloud account screen does not match its concrete subclass. The subclass's setters store into mAccountActivity and mAccountViewModel, but the base only declares public fields under other names. The screen's binding should compile, and its bound activity and view model should be readable.

Today ActivityMfaCloudAccountBinding exposes accountViewModel and accountActivity as public, writable fields. MfaCloudAccountBindingImpl assigns this.mAccountActivity in setAccountActivity, and that name does not exist in the base, so the two halves disagree. I could rename the assignments in the subclass instead. I prefer fixing the base: protected mAccountViewModel and mAccountActivity, plus @Nullable getAccountViewModel and getAccountActivity. That matches the usual data binding shape, and AccountBackupDetailBinding is moving to mViewModel and mActivity the same way. It also stops callers from writing the fields directly and skipping the setters, which are what record the dirty state and trigger a rebind.

The getters return null until a setter runs, so callers must check for null. Any code that reads binding.accountViewModel or binding.accountActivity directly probably needs to switch to the getters, and that still needs a look. In the subclass I also want a setVariable override that sends BR.accountActivity and BR.accountViewModel to their setters and returns false for any other id. A test should pin down three things: setVariable with each known id returns true and the matching getter returns the value; an unknown id returns false; both getters are null on a fresh binding.